When a load-more request in the wallet detail list fails, the page counter has already moved ahead. The next scroll then skips that page, so those records never appear. Load-more should ask again for the page that did not arrive, so that no wallet records go missing.

Today `onLoadMore` increments `pageNo` before calling `getWalletDetail()`, and nothing rolls it back. If the request fails, the next load-more asks for the page after the one that never arrived. The cause is that `pageNo` serves two purposes: it is the page being requested, and it is the implicit record of progress. I don't want to decrement in a failure callback. Any failure path I miss, and the null-data success branch, would still leave the counter wrong. Instead I'll keep a separate `loadedPage` that is set only in `onWalletDetailSuccess` when `data` is non-null. Load-more then computes `pageNo = loadedPage + 1`. A failed page is requested again, and a null response also leaves progress unchanged, which fits the existing comment there.

Refresh probably resets `pageNo` to 1. A successful page 1 then sets `loadedPage` back to 1, so no separate reset should be needed, though I still need to check the refresh path. The same pattern applies to the other paging fragments. A test should fail page 2 once, trigger load-more again, and check that page 2 is requested rather than page 3.